The files screen no longer builds against the current project APIs. It still uses an old navigation-args import and an old base-fragment setup. It also calls the files view model's search and download methods, and the Chrome-tab helper, in forms those APIs no longer accept. Paging also needs an explicit experimental opt-in that this screen does not declare. The screen should compile again and behave as before. A search string passed in by navigation should still filter the first page. Typing should refine results, tapping should download, and files that are not downloaded should still open online.

Right now FragFiles extends DsaFragment and imports navArgs from androidx.navigation. It seeds the view model by calling setCurrentSearchString before collecting filesFlow, and calls it again from afterTextChanged. It downloads through viewModel.downloadFile with a name argument, and opens online files with openCustomChromeTab(requireContext(), uri). Other screens are getting the same fixes: the navArgs import, an explicit Hilt base class, and a property instead of a setter for the search string. So the cause is that shared APIs moved under this file, not that this screen's logic is wrong.

I'm choosing to follow the APIs as they now stand rather than add shims to bring back the old signatures. The delegate comes from androidx.navigation.fragment. The search string becomes a plain assignment to currentSearchString. The download parameter is now named fileName. The Chrome-tab helper becomes an extension called on requireContext(). The class extends Hilt_FragFiles, matching the sibling fragments, probably because the Hilt bytecode transform isn't applied here. I still need to check that Hilt_FragFiles ends up with everything DsaFragment gave us, including the binding inflate constructor and helpers like collectLatestWithViewLifecycle. The plain @AndroidEntryPoint doesn't make that obvious. I add an opt-in for ExperimentalPagingApi at class level, because something reachable from this fragment probably needs it.

The order still matters. currentSearchString must be set before the flow is collected, so the first page matches args.searchString. Assigning the property should be a drop-in for the old setter, but I want to confirm the view model still treats an empty string the same way. The early return when url is null stays. So does the uri!! on the online path, where only the form of the helper call changes.

A test should cover four things. First, opening the screen with a search string in the args shows that text in edSearch, and the first page is already filtered. Second, editing the field updates currentSearchString. Third, downloading passes displayFileName as fileName along with the id and a non-null url, and does nothing when url is null. Fourth, tapping a file that is not downloaded launches a custom Chrome tab for its url.